Logging across the app goes through an assortment of Logger4 entry points. These include instance, logger, INSTANCE, tree and DEFAULT, each with its own method names. The FCM token deleter should log through Timber, as the rest of the codebase is doing, so that logs are consistent and all land in one place.

FcmTokenDeleter logs in two places today. When play services are unavailable, it builds an exception, passes it to Logger4.instance.debug and then throws it. If deleting the Firebase token throws, it calls Logger4.instance.error with the throwable and the message "## deleteFirebaseToken() : failed", then resumes the result with a failure. Other classes are moving from the various Logger4 accessors to Timber.Forest at the same time. To keep this file consistent with them, I map debug to Timber.Forest.d and error to Timber.Forest.e. The arguments and message text stay exactly as they are, and I add the timber.log.Timber import.

Control flow must not change. The exception is still thrown after it is logged, and the failure is still delivered through resumeWith. A test should pin down two things: the unavailable-services path still fails with the same exception, and a failing deletion still completes the result with a failure. Where practical, a planted Timber tree can check that each path logs at the right level. I should probably also search for any remaining Logger4 references elsewhere.